In PermissionRationaleClickListener, the field and constructor parameter holding the PermissionRationaleRunnable are called `outer`. That name reads like a leftover from an inner class and says nothing about what the object is. It should get a descriptive name so the click handler is easier to read. Behaviour stays the same.

The listener keeps a final reference to a PermissionRationaleRunnable named `outer`, set in the constructor. Its click handler uses that reference to call `host.requestPermissions` with the runnable's `permissions` array and the request code 2, then cancels the dialog. Nothing in the class is an outer instance in the Java sense. The name only hints at how the class might once have been nested. A reader of `outer.host.requestPermissions(outer.permissions, ...)` has to look up what `outer` holds.

I am renaming the field and the constructor parameter to `runnable`, which matches the type and keeps `this.runnable = runnable` plain. The field is package-private. Nothing else in the project should reach `listener.outer`, but a quick search for that access is worth doing before the change. The constructor signature keeps the same type, so callers need no edits. The request code, the permissions passed and the dialog cancel all stay as they are. A compile is the real check here. A behavioural test would assert that a click calls requestPermissions on the host with the runnable's permissions and code 2, and dismisses the dialog.